The media list's click handling sets and reads the "add" placeholder of UserMedia through field names that differ from file to file. Each place should use the same fields for the item kind and its icon, so the placeholder check and its drawable stay in agreement everywhere.

When the list holds 9 entries, the handler in MultiActionClickListener2 takes the last one. If its kind is not 11, it appends a new UserMedia placeholder of kind 11 with the album_edit_add drawable. It then notifies the adapter of an insert at size - 1. Today this code uses mediaType and drawableRes. Other call sites use itemType/iconRes, type/resId, and so on, so one model ends up with several names for the same two properties. The screen that builds the initial placeholder already uses type, so I settle on type for the kind and icon for the placeholder drawable.

The loading and play drawables belong on a separate field, actionIcon, so that they do not collide with the placeholder icon. This handler only needs type and icon. The logic itself stays as it is: the size check against 9, the comparison with 11 and the insert position are all unchanged. Other listeners, the post activity and the media callbacks need the same renaming. A test should check that a 9-item list whose last item is not kind 11 gains a placeholder with the add icon, and that a list already ending in a placeholder gets no second one.